When I tap a group in the group list, the group's file screen gets the group's remark as its name. If a group has no remark, that screen gets an empty or null name, even though the list row shows the group's own name. The file screen should get the same name the row displays.

In PanGroupListActivity, the item click handler builds an Intent to PanGroupFileActivity. It puts the group id and "groupName" into it, and "groupName" is always getGroup_name_remark(). The row label falls back to the group's own name when no remark is set, but this extra has no fallback. So for a group with no remark, the receiving screen probably shows a blank title or carries an empty name forward.

I'll compute the name the same way the row does: use the remark when it isn't empty, otherwise getGroup_name(). TextUtils.isEmpty covers both null and "", which is the pair of cases the old comment warned about. I'm keeping the "groupName" key as it is, so PanGroupFileActivity needs no change. A test should pin down three cases: a remark set, a null remark, and an empty remark. The last two should pass group_name.